When a NoticeInfo object is created through Realm, values that the model class assigns to its fields during construction are silently lost. The setters (mBrdType, mTitle, mContent, mLangType, mRegDate and the int field) discard writes while the proxy is under construction. The gate they check is whether the proxy state is loaded, which is the wrong question. Defaults declared in the model should be written to the new row whenever the proxy is set up to accept default values. Managed objects should start with the same field values as unmanaged ones.

Each realmSet$ method in this proxy first checks proxyState.isUnderConstruction(). Inside that branch it returns early when proxyState.isLoaded() is false. Otherwise it gets the row via getRow$realm() and writes the value straight to the table by row index. The string setters make separate calls for null and non-null values. The int setter has no null branch, because the field is a primitive int, and its column is the only one created non-nullable and required. The comment on realmSet$mBrdType describes this loaded-state gate, and the other setters refer back to it.

The problem is the meaning of the gate. Construction-time writes come from field initializers and constructor code in the model class. Whether they should land in the row is a separate decision from whether the proxy state counts as loaded. The proxy state can be under construction without being loaded in the sense these setters need. In that case every default the model assigns is dropped, and the object keeps column defaults instead of what the class declares. The proxy state offers getAcceptDefaultValue$realm(), which expresses the intent directly. It is probably set by whoever creates the proxy, depending on whether defaults should be honored, for example when creating an object rather than copying one in. I will use that flag as the gate.

I will not add a new flag or restructure the construction path. The state object already carries the right signal, so I only swap the condition in all six setters and update the explanatory comment to say writes are dropped unless default values are accepted. The write logic itself stays the same, including the null handling and the int path. I still need to check where the accept-default flag is set, to make sure it is true during normal object creation. I also need to check that it is false on paths where construction defaults would overwrite incoming data.

A test should create a NoticeInfo managed object and confirm that the fields initialized by the model's constructor appear in the stored row. That includes the int field and a string field defaulted to null. A second test should use a path where defaults are not accepted, such as copying an existing object into Realm. It should confirm that the source values win and are not replaced by constructor defaults.